Every Robolectric test class in the user and sns modules repeats the same annotation naming BaseApplication as the test application. Each module also keeps its own test server helper. That spread-out setup is easy to get wrong and hard to change in one place. The tests should get the shared application setup by default, so no test class needs to declare it.

Right now UserFanAndAttentionActivityTest carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only to support that annotation. The sns tests do the same, and they also use a module-local SnsTestServer. The other sns tests are moving to a shared AppTestServer. Once the application choice is set project-wide, probably through a Robolectric configuration such as robolectric.properties, the per-class annotation is redundant. That config still needs a look to make sure it really supplies BaseApplication for this module, because otherwise these tests silently run against the default Application. After that I can delete the annotation and its two now-unused imports here.

This test extends UserTestBase, so its waitFor comes from there and nothing about the server changes in this file. Whether UserTestBase itself moves onto the shared server is worth checking separately. I'm also changing the comment on the adapter-count wait to say "header row", since the list's first entry is a header row. The count of 3 and the read of the fan at position 1 stay the same. The test should keep pinning that the nickname "新手玩家" appears at position 1 and that the follow-back and home-page flows still work under the default application.